Every Robolectric test class repeats the same teardown: stop the Host, then reset the Engine. Settings tests also copy the launch-and-dismiss-activation steps by hand. That duplication is easy to get wrong in a new test. Cleanup and reaching standby should come with the Host itself, once.

Right now each test class holds a private Host field and an @After method that calls host.stop() and then Engine.reset(). That is the same block about a dozen times. SettingsTest.toStandby also launches the app by hand, waits up to 10000 ms for button_product_activate_ok, and touches it before it deals with the pairing wizard. If a class forgets the reset, engine state leaks into the next test. I want Host to be a JUnit rule that owns its own teardown. Each class then just declares it public with @Rule, and the After imports and Engine imports go away. I prefer a rule to a shared base class because the tests keep their plain RobolectricTestRunner setup and do not need to inherit anything.

Host therefore has to implement the rule contract and do stop plus Engine.reset after every test, even when the test fails. It also gains a standby() helper. That helper probably absorbs the launch-and-activate sequence, and toStandby keeps only the wizard steps. A field that follows the rule, such as the Sender in PassCodeRulesTest, should be unaffected. I still need to check that every other user of Host has moved to this pattern. To pin it down, the existing suites should pass in any order, which shows no engine state carries between tests.